The app listens today only for local broadcasts about login, log-out and poster clicks. When someone shares an open class, or when the question bank's screens ask the app for something, nothing reacts. Examples of such requests are sharing, opening the class's consult chat, toggling the home page's SKU drawer, and running a SKU action. Those buttons silently do nothing. The app should receive both kinds of broadcast and act on them. Open-class sharing should offer its share targets, and question-bank requests should reach the consult chat, web pages and the main screen as their senders expect.

QbankInitHelper keeps one list of receivers. It registers them with LocalBroadcastManager once per Application, and a new registration replaces the old ones. Right now the list holds only LoginSuccessReceive, under the logout action and the package's ".loginSuccess", and SSXPosterReceiver, under "POSTER_CLICK_ACTION". The open class sends "<package>.opencourse.share". The question bank sends "<package>.QBANK_ACTION" with a type under "QBANK_ACTION_TYPE", as QbankTransfer's Keys describe. Both broadcasts go out to no one. The fix is to add an OpenCourseReceiver and a QbankReceiver to that same registration, next to the existing ones, and not register them from each screen. That keeps the replace-on-re-register behaviour and means the broadcasts are heard even when no particular activity is up. I also update the Javadoc's list of broadcasts.

The receivers themselves should stay thin. Actions that need only a Context belong in the helper beside onLoginSuccess. openConsult starts MeiQiaActivity with clazzId, tabType and type. handleSkuAction opens H5WebViewActivity when the action parameter starts with "http". If the parameter is null or not a web address, it logs and does nothing rather than crash. Both need FLAG_ACTIVITY_NEW_TASK, because a receiver's context is probably the application and not an activity. actionExtra is accepted but unused for now. Other request types still need a look in the receiver itself. A broadcast with no type extra must do nothing. Type 11, the home toggle, has to reach AQbankMainActivity's drawer.

A Robolectric test should reset LocalBroadcastManager's singleton, register, and start the main screen. It should check that a bare QBANK_ACTION leaves the drawer closed and that type 11 opens it. For the open class, a share broadcast should show the share panel with four targets, the first being "微信好友". Picking it with no client installed should toast "微信好友未安装".